There is no end-to-end test today showing that a paid truck sale, once pushed by the sync, actually comes off stock. The car-sales tests cover the routes map and other daily screens. None of them follows a multi-item sale from the salesman's order screen to what the boss sees.

A test is wanted in which the salesman sells several cases of two goods from his car to a customer and pays at once. The 车销日报 goods list should then show those cases as order goods, and the boss's stock list should show the reduced stock. That protects the link between selling and stock.

The order helper in OrderTestBase takes one goods name and one box count. It taps that row's number pad once and finishes the order on NewFinishActivity by tapping tv_all. It never looks at the receipt checkbox, so every order it places is whatever the finish screen defaults to. The helper cannot sell two goods in one order, and it cannot make sure the sale is paid. Both are needed for a realistic truck sale that leaves stock. The missing scenario comes down to the helper being too narrow.

Writing the new test's order steps out by hand would be the wrong fix. I would rather widen the helper. I add an overload that takes a returned flag, a paid flag and parallel arrays of goods and box counts. It loops over the goods, opening each row's layout_num and pressing the btn_num key for that count. The old single-goods signature delegates to it with paid false, so existing callers are not disturbed. The count is chosen by a single digit key, so the boxes have to be 1 to 9, and I say so in the doc comment. For paid, I tick cb_rec only when it is not already checked, so a default-checked box is not turned off by a blind click. The helper still waits for a new pushed S-coded order, so the test proceeds only after the sync has pushed it.

The test logs in as SALESMAN and places the order to 好又多便利店: 3 boxes of 矿泉水550ml and 2 of 苏打饼干, paid. It then opens the 车销日报 tile and the goods list through txt_goods_info_list. It expects exactly two rows and checks each row's tv_tag1: "订单商品 3箱" and "订单商品 2箱". The rows are found by name plus barcode, 6900000000001 and 6900000000002. Looking rows up by goods name rather than by position keeps the checks independent of the list's ordering.

Next it logs in as BOSS on MainBossActivity and goes through tv_me and layout_goods_qty to GoodsStockListActivity. It expects three rows and reads txt_goods_stock for each sold item. The expected values follow from the starting stock: 20 cases of water minus 3 gives "17箱", and 10 of biscuits minus 2 gives "8箱". I put that arithmetic in a comment so the expected strings are not magic. The doc comment speaks of 72 bottles and 24 bags gone from stock. That assumes pack sizes of 24 per case of water and 12 per case of biscuits in the test data. I should confirm those pack sizes in the fixtures, since the stock screen displays whole cases.

The test pins down three things. The multi-item paid order is pushed. The daily report counts it in cases per goods. The boss's stock is reduced by exactly the sold cases. Two small private helpers, tag and stockText, read the relevant TextView from the matching row via the existing row and rowWith utilities. The new imports are ListView, MainBossActivity and GoodsStockListActivity in the test, and CheckBox in OrderTestBase.